The test helper that waits for background work (scanning, searching, and the like) to finish is unreliable. It drains the whole main looper at once and only waits a fixed number of short sleeps. Tests that depend on state partway through a run can miss it, and slow runs can time out. It should watch the condition closely and allow a generous wall-clock deadline.

Right now Phone.waitFor loops 500 times. Each time it calls idle() on the main looper's shadow, checks the condition, and then sleeps 20 ms. Because idle() runs every queued main-thread task before the check, a condition that holds only between two posted tasks, such as a progress state the service posts, can be skipped. The budget is also tied to an iteration count rather than to elapsed time.

I'll measure a deadline of 20000 ms from System.currentTimeMillis(). The condition gets checked first on every pass. If the ShadowLooper reports isIdle() I sleep 10 ms. Otherwise I call runOneTask(), so the check happens after every single main-thread task. The timeout still ends in AssertionError("timed out"). Tests should probably pin down that intermediate UI state from the background service is observable, and that a condition already true returns at once.